The shared modal base class now describes its navigation bar as left and right buttons with a visibility state, so the agreement modal no longer fits it and fails to build. The agreement modal should fit this model while behaving as before. Its right button still reads the "next" terms-of-service label, both buttons stay enabled, and the navigation bar with its title and icons is always shown.

Today AgreementModalViewContentViewModel overrides getNextButtonText to return R.string.register_tos_next_button. It overrides three enabled hooks, observeRightEnabled (public), observeBackEnabled and observeNextEnabled, all returning Observable.just(true). The base class probably now frames the bar as left and right. It seems to expose getRightText and protected computeLeftEnabled and computeRightEnabled hooks, and to ask subclasses for observeVisible. The old overrides then no longer match anything. I map back to left and next to right. That folds the overlapping observeRightEnabled and observeNextEnabled pair into a single computeRightEnabled, which keeps returning constant true. I would rather move onto the base class's structure than add shims that keep the old names alive. Shims would leave two routes to the same state. For observeVisible I return just(true), because an agreement always needs its title, title icon and back icon.

Inside getDownloadClickListener I swap ObjectUtils::isNotNull for java.util.Objects::nonNull. The filter behaves the same: the null listener produced while downloading or with no URL is still dropped. I still need to check any other subclass of the same base class, and any caller of the old method names, for the same rename. A test should check several things: visibility emits true, both enabled hooks emit true, the right text resolves to the next-button string, and null download listeners never reach subscribers.